CourseBuyTest no longer describes what happens when a signed-in user tries to buy an ordinary course without enough balance. It assumes the coupon dialog service resolves to nothing, so the purchase goes straight to the server and the "recharge first" message appears. With pay's table resolving that service, the trade shows pay's buy dialog first. The test should check that this dialog appears, and that cancelling it sends nothing to the server and leaves the course screen open. Without this, the test checks a flow users no longer see.

Right now the test clicks `vg_call` on the course screen and waits up to 15000 ms for "Your balance is not enough for this course" to show in the decor view. It then checks that `ShadowLogisticsCenter.asked` contains "/pay/sercive/coupon/dialog". After that it checks that `/ugc/curriculum/buy` was posted with kid 503, that the message is still shown, and that the screen is not finishing. The class comment says the same: the service "resolves to nothing here". That premise no longer holds. Pay's table probably now provides the coupon dialog service, so the trade shows pay's buy dialog and stops there until the user acts. No buy request is posted and no refusal message appears.

I'll wait on the dialog itself, not on text. The wait condition is that `StartHost.showingDialog()` is non-null and has pay's view `com.obvalia.pay.R.id.c`. That id has an unclear name, and I'm treating it as the dialog's cancel control; I still need to confirm that in pay's layout. A 10000 ms timeout should be enough. I keep the `asked` assertion, because it still shows the trade went through the coupon dialog route. I also grab the dialog and assert it is non-null, so a failure gives a clear message. I then click that control and let the host run for 1000 ms so any deferred work can post. I cancel rather than confirm so the test stays on the course screen and doesn't go into pay's flow, which belongs in pay's own tests.

The key assertion is that `server.lastPosted("/ugc/curriculum/buy")` is null after the cancel. This depends on `lastPosted` returning null for an endpoint that was never hit, which I should check in ApiServer. `assertFalse(screen.isFinishing())` stays as it is. The class comment needs rewriting to describe the dialog and the cancel. The imports need `assertNotNull`, `assertNull` and `android.app.Dialog`.